Each screen opens its own Realm instance in onCreate and never closes it, so instances probably pile up as users move around the app. The exhibitor list also crashes with a NullPointerException when the congress guid in the intent matches no congress. Screens should share one properly managed instance, and an unknown congress should close the exhibitor list quietly.

In onCreate, ExhibitorListActivity calls Realm.getDefaultInstance() into a local variable and never closes it. Every other detail and list activity does the same, so each screen opening leaves another open reference. The sensible fix is to rely on a single realm owned by BaseActivity, which presumably opens it before onCreate runs and closes it when the activity is destroyed. I still need to confirm that BaseActivity really provides and closes it. Adding a close() in each activity would also work, but it repeats the same lifecycle code across many screens. Then the local variable and the io.realm.Realm import go away here and in the sibling activities.

The second problem is separate. findFirst() returns null for an unknown guid, and a missing extra reads as 0. When that happens, congress.getExhibitors() throws. I make exhibitors null when congress is null, and I need to check that the rest of onCreate finishes the activity when the list is null, before anything uses it. A test should launch the screen with an unknown guid and expect it to finish without crashing. It should also check that a valid guid still lists only exhibitors that are not inactive, in ascending order by name.